In PodcastViewHolder, the lazily resolved podcast artwork view is called `imageView`. That name says nothing about what the image shows, which makes the holder harder to read next to its neighbours. The property should be renamed to describe the artwork it holds, with behaviour left exactly as it is.

The holder resolves its child views lazily through `findViewById` on `rootView`. The one bound to `ViewIds.podcast_image` is named `imageView`, while the others carry descriptive names such as `collectionName`. I want a name that matches what the view displays, so `artworkView` it is. The private inline accessor `getImageView()` stays as it is and simply returns the renamed property. That keeps every existing caller inside the class untouched and limits the change to naming.

Renaming the accessor too would ripple through every bind site, and that is more than this cleanup needs. The property is private, so nothing outside the class can reference it. Still, any place in this file that reads `imageView` directly rather than through `getImageView()` has to be updated, and I need to check for those. A test only needs to confirm that binding still loads the podcast image into the `podcast_image` view, just as it did before the rename.